A numeric weight in the `font` shorthand, as in `font: 700 12px serif`, does not seem to produce the weight it should. Declaring a font this way should give the same weight, in the same x1000 number form, as any other numeric value. Otherwise pages that give bold text through the shorthand lose it.

Today CssStyle.setProperty splits a declaration list and stores each value by property slot. Numbers are kept scaled by 1000, as the border width slot shows (1000 for 1px, type 9). For the `font` shorthand, a leading number like 700 probably is not taken as the weight. It is likely dropped, or mistaken for part of the size, so the weight slot ends up empty or wrong. I want the shorthand parser to accept a bare number before the size and store it in the weight slot as 700000, scaled the same as every other number. I do not want a separate path that keeps it as a raw 700.

Edge cases: the number has no unit and comes before `12px`, so it must not be read as a size. A keyword like `bold` should probably still work. The test extends the existing declaration-list case rather than adding a new one. It checks that slot 10 holds 700000 and that the earlier slots (60, 28, 32, 36) keep their values once a third declaration is added.